The AbstractTextFormBinding constructor uses opaque parameter names like obj, view, i5, textInputEditText and textView2. Because the same-typed views are matched only by position, a reader can't see which argument lands in input, textView or secondTextView. Parameter names should say where each value goes.

Today the constructor takes (obj, view, i5, textInputEditText, imageView, textView, textInputLayout, textView2). It passes the first three to super and assigns the rest to input, icon, textView, inputLayout and secondTextView. The doc comment already warns that same-typed arguments are matched by position only. The names give no help, though: telling textView apart from textView2 means reading the body. I'll rename each parameter after the field it fills: input, icon, textView, inputLayout, secondTextView. The three leading ones become bindingComponent, root and localFieldCount, to say what the superclass receives.

Order and types stay exactly the same, so every call site keeps compiling and binds the same views. This is a rename only. I won't reorder anything or add a builder, since either would change the signature callers depend on. With parameters shadowing fields, each assignment must keep this. on the left, or the fields stay unset. The sibling binding classes get the same treatment. A useful test checks that a constructed binding's input, textView and secondTextView are the exact instances passed in each position.